When a customer submits an order evaluation (new or edited) without attaching any photos, nothing happens. No request goes out and no message appears, so a text-and-rating-only review can't be saved. Evaluations without photos should be submitted normally, with an empty photo list. Photos should stay optional, as users expect.

Right now, after the earlier validation returns, the submit path wraps everything in a check that the photo slot map is not empty. If the map is empty, the method just falls through. Neither updataEvaluation nor getDataCommit runs, and the user gets no feedback. The loop inside already handles gaps well. It walks slots 0 to 2 in order and skips empty ones, so only the outer guard blocks photo-less reviews.

I'll drop the guard rather than add a separate no-photo branch. The same code path naturally yields an empty list when no slot holds a value. I'll always clear and rebuild `list`, then call updataEvaluation when `isFixEvaluation` is true and getDataCommit otherwise. That leaves one path for both cases. I still need to confirm that both request methods, and the server, accept an empty image list, and that `map.get(i)` on an empty map is fine; it should just return null, which CheckUtil.isEmpty probably treats as empty. Tests should check that no photos sends [], that slots {0:"a", 2:"c"} send ["a", "c"], and that both the edit and new-evaluation paths now fire.